The theme picker grid sizes each thumbnail through leftover code: it reads the screen height it never uses, computes an unused value from it, and routes the width through doubles. This is confusing to read. The cell size should be stated plainly, and it should stay the same.

In getView of ThemeAdapter, the code reads widthPixels and heightPixels. It computes a as width/5 stored in a double, and b as height/2.5. Then it casts a back to int for a square AbsListView.LayoutParams. Because width/5 is integer division, the double adds nothing, and b is never used. The comment about integer division happening before widening describes a detail that only exists because of this detour. I want to drop height, a and b and pass width / 5 for both dimensions directly. That gives the same values, for example 216 x 216 on a 1080 px wide screen, with no cast.

I also want to rewrite the comment so it describes the intended cell, a square a fifth of the screen width. The padding, scale type and background stay as they are. The same kind of cleanup of unused height values applies to the icon-sizing code in the app-picker dialogs. A test should confirm that the layout params on a 1080 px display are still 216 x 216, and that widths not divisible by five still round down.